The monitor's bitrate estimate ignores fast loads. Load time is counted only in whole seconds, so a chunk that loads in under a second adds its bytes but no time. The estimate then stays empty until whole seconds pile up, and afterwards it reads too high. The snapshot of duration, buffered percentage and position is also taken by reading the player from our own handler thread instead of the thread the player expects. I want every load, however short, to count toward the bitrate, and the player values to be read on the right thread.

Right now, when a video or audio load completes, the code computes elapsed time as the millisecond difference divided by 1000. That is integer division, and the float is produced only afterwards. Any load under a second adds zero to `loadDurationsMs`, while its bytes still go into `bytesLoaded`. The `> 0` guard then holds the estimate back until enough whole seconds have built up. After that, the bytes/seconds ratio is inflated by every sub-second load whose bytes were counted but whose time was dropped. With segmented streaming on a fast link, most loads are probably under a second, so the estimate is either missing or badly off.

The fix I prefer is to keep everything in milliseconds, which also makes the array's name accurate. I accumulate the raw `currentTimeMillis - loadStartTimesMs[...]` difference. Then I scale bytes by 1000.0 before dividing by the total milliseconds, so the result is still bytes per second before the `* 8`. The 1000.0 literal makes the division floating-point, whatever integral type the arrays use. I considered dividing by 1000.0 instead of 1000 at the elapsed-seconds step, but that would still push fractional seconds into an array named for milliseconds. Milliseconds throughout is simpler. The existing comment example still holds: 500000 bytes over 2000 ms gives 2000000. The guard stays, and it now only trips when the total is literally zero, for example a load that starts and ends within the same millisecond.

The second problem is in `handleLoadStarted`. It runs inside a runnable posted to our handler, and there it calls `player.getDuration()`, `getBufferedPercentage()` and `getCurrentPosition()`. The player is presumably meant to be queried from its application thread, which is where the analytics listener's `onLoadStarted` callback probably runs. So I read those three values in the callback into locals. The posted lambda captures them, assigns them to `durationMs`, `bufferedPercent` and `positionMs`, and then calls `handleLoadStarted`. That keeps all writes to those fields on the handler thread, as before, so the progress task reading them needs no new synchronization. The values are now taken at the moment of the event rather than when the handler gets to it, which is, if anything, more faithful.

Nothing else should need to change. The int casts on duration and position are carried over exactly as they are today. The comments inside `handleLoadStarted` need rewording to say that the values arrive already read.

A test should feed a sub-second load, say a few hundred milliseconds with known bytes, and assert that `loadDurationsMs` grows and that an estimate appears immediately. It should check the 500000 bytes / 2000 ms → 2000000 case, and that a zero-millisecond total leaves the estimate unset. For threading, it should verify that the player getters are invoked in the listener callback and not inside the posted runnable.